Saving a product from the detail screen without touching the prices corrupts them. The price fields show values formatted with the currency symbol and thousands separators, and that text is sent back as-is, so a product priced 199/299 is not stored as plain numbers. Saving an unchanged product should keep its prices exactly as they were. Two related rough edges also need fixing. The struck-through original price loses its other text styling. Backing out of the camera should be handled the same way as backing out of cropping.

`changeEntity` copies `et_price` and `et_old_price` text straight into `setPrice` and `setOrig_price`. Those fields are probably populated with display formatting, meaning the fee-type symbol from `SpCache.getFeeType()` and comma grouping. Pressing `btn_ok` on a product the user never edited therefore sends something like a symbol plus digits rather than "199". I'll strip `SpCache.getFeeType()` and commas from both strings before the empty check, so an empty field still falls back to "0". Changing how the fields are filled would touch display code elsewhere. Normalising at the single point where text becomes entity data is narrower. One edge case: if the fee type is ever an empty string, `replace` with "" should leave the text alone, but that is worth a look.

While here, `et_old_price.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, which probably drops anti-aliasing. I'll OR the strike-through flag into the current flags instead. In `onActivityResult`, the branch that clears `detailPic` (or the main pic) only matches `CROP_REQUEST_CODE`. A cancelled camera capture with `CAMERA_REQUEST_CODE` should reset that state too. The test should open an existing product, press `btn_ok` without edits, wait for finish, and assert the stored price is "199" and the original price is "299".